Some test functions written as `= runBlocking { ... }` take their return type from the block's last expression. When that is not Unit, the test runner may reject or silently skip the test. Every such test, including the two meta screen view model tests, should reliably run.

Both `reportBecomesFactionSharesAndOverview` and `failedReportShowsItsMessage` use expression bodies wrapped in `runBlocking`. Their return type is inferred from whatever the block's last expression gives back. If a test ends in an assertion or a `withTimeout` that returns a value, the method stops being void. JUnit-style runners probably then either report the method as invalid or never run it. Either way the test cannot be trusted. Today these two work or not depending on their final line, which is fragile.

I could rewrite each as a block body, or end each with a bare `Unit`. Declaring `: Unit` on the function is a smaller, uniform fix. It makes the compiler coerce the lambda to Unit whatever the last statement is, so later edits to a test's tail cannot silently drop it. The same pattern appears in several other test classes, so they get the same treatment. The check that matters is that the runner actually discovers and executes both tests here, not just that they compile.